The list scenes call the same base-list operations (item alignment, attaching the list model, the re-select-on-click check) under different names, and ChallengeListScene still uses the old ones. All scenes should use one consistent set of names so that the code builds and reads uniformly.

ChallengeListScene sets its item alignment with setItemAlignment(Alignment.MIN). It attaches itemList with setListModel. In the row click handler it reads isDeselectable() into a local called selectedAlways. When that is true and the clicked row is already selected, it resets the selection to -1, so the observer sees a change and opens the game again. Other scenes reach the same operations through setListAlignment and allowsDeselection, so the names are scattered. The shared list base is probably moving to a single vocabulary: setAlignment, setModel and isForceSelect. The old names are then gone, and every caller has to follow.

For this file, the fix is to switch the three calls to the new names and keep the behaviour as it is. isForceSelect also fits the local name selectedAlways better than isDeselectable did. The -1 reset still fires only when the flag is set and the index matches sortIndex. PlayerRankingScene, GameCategoriesScene and ItemList need the same renames. A test should check that clicking the already-selected row with the flag on still reopens the game, and that the list starts aligned to MIN.